Our hand-written Apollo input adapters are hard to follow and rely on adapter names that the Apollo API we target probably no longer provides or recommends. PiSubmitInspectionAdapter writes each value and then the next field's name through a shared helper, so the name/value pairing is obscured. It also uses NullableStringAdapter for externalId. The serialized JSON for UpdateLicensePlateMutation must keep the same field names, order and presence rules, but the code should read plainly and build against the current adapter API.

Right now the mutation writer calls writer.name("inspectionId") itself and then hands off to writeValueThenName twice. Each call writes one IntAdapter value followed by the name of the next field, "branchId" and then "licensePlate". After that it writes licensePlate with AnyAdapter. The design spreads each name/value pair across two calls, and the helper's contract is only explained in a comment. I'll write each pair explicitly: writer.name, then adapter.toJson for inspectionId and branchId, then the "licensePlate" name before the AnyAdapter call. The output order stays inspectionId, branchId, licensePlate, then externalId. Keeping the helper but renaming it wouldn't remove the awkward off-by-one pairing, so I'll drop both it and its import.

For externalId I'll switch to StringAdapter.present(), consistent with how the other adapters are being moved off the Nullable* variants. I'll keep the rule that the field is omitted unless the value is Optional.Present. One edge case needs a look: StringAdapter is probably non-null, so an externalId of Optional.Present(null) may no longer serialize as it did with the nullable adapter. The contact and query adapters get the same substitution. In the query adapter, the list wrappers also change order to nullable().list(), which affects what can be null, and that deserves its own check. A test should pin the exact JSON for UpdateLicensePlateMutation with externalId absent, present with a value, and present as null.